Forum posts shown as HTML run scripts that come from other users' content, and the app's script bridge is reachable from them. Posts should be displayed with no script running. Quoting an HTML post must still fill the reply draft with that post's plain text.

Right now the post WebView in ForumpostFrag turns JavaScript on and registers WebAppInterface as "Android". Quoting works two ways. For a text post, quomes is read from txtmess. For a web post, the app loads a javascript: URL that calls Android.getinn with the page's innerText, which probably sets the draft through the bridge. If I just turn script off, that second path stops working. I can't allow script for my own injected call while blocking it for the post's HTML, so the quote text has to come from somewhere else. The post data is already in rr, so I build quomes from Html.fromHtml of rr's "message". I strip the \uFFFC placeholders the way the text path does, and trim the edges because fromHtml usually adds trailing newlines. The bridge registration itself stays as it is.

The test should pin three things. First, JavaScript is off on the rendered web post. Second, pressing quoteadd on Chloe Ho's HTML post leaves ReplyFragemo.quomes as exactly "Drafted". Third, after popping back, the thread shows again so the later quote checks still run.